Several database queries leave their cursors open after reading pages and assets. The phone stays silent about this, and the Robolectric example only runs cleanly because it switches CloseGuard off. Every cursor should be released after use, so leaks stop and the example can run with CloseGuard on.

Each query method here opens a cursor, loops with Page.fromMap to build pages, read a todo item's text or gather asset ids, and then returns without closing it. That applies to pagesCursor in the list method, in the todo lookup and in the asset collection, and to assetsCursor. On a device the leaked cursors go unnoticed. Under Robolectric, CloseGuard reports them, and that is why the example disables it. The fix is to close each cursor as soon as its loop ends. In the todo lookup that is before the JSON parsing, so a JSONException cannot skip the close.

I could wrap everything in try-with-resources or finally blocks. Plain close calls right after each loop keep the existing try/catch structure intact. I still need to check whether pagesCursor can be null when the first close runs after its catch block. With the leaks gone, the example's CloseGuard.setEnabled(false) line and its comment go too. That example is the test: it should start MainActivity with CloseGuard enabled and see no leak reports.